The agreement screen, like several other screens, no longer builds now that view lookups are typed as possibly returning nothing. Its OK button, agreement checkbox, content panel and web view calls treat the lookup result as always present. I want these call sites to compile again with unchanged behaviour, so a missing view still fails loudly and is not silently skipped.

In frmAgreement, onViewCreated looks up ViewIds.btnOK and attaches a click listener. When urlLoaded is true, that listener reads the ViewIds.checkbox CheckBox and shows a snackbar if it is unchecked. loadAgreementUrl makes ViewIds.llContent visible, sets urlLoaded before loading, and calls loadUrl on the ViewIds.webView WebView. Each of these uses the lookup result directly. Since the lookup probably now returns a nullable type, these dereferences and the non-null local declarations are compile errors. The bottom sheet, trip history and order progress screens have the same problem and get the same treatment.

I'll assert non-null at each use site with !!. I won't switch to ?. calls because that would change behaviour quietly. A missing OK button would leave no listener, and a missing checkbox could let the agreement flow carry on without the check. A missing view should still crash at once, as it effectively did before. The getView()!! calls stay as they are. The snackbar call passes the checkbox lookup without an assertion. That probably compiles if SnackbarUtils takes a nullable view, but I still need to check its signature. A test should confirm two things. With urlLoaded false, OK skips the checkbox. After loadAgreementUrl, the content panel is visible and an unchecked box triggers the not-agree message.